The auth manager that holds the signed-in user is very hard to read or maintain. Its calls to the key-value store, its coroutine scope and dispatchers, its listener interfaces and its repository lookup all go through names that say nothing about what they do, so even simple questions are hard to answer, such as where the user is persisted or which thread listeners run on. I want the class rewritten with clear, descriptive names that match the shared cache, coroutine and repository APIs. Its behaviour must stay exactly the same.

The manager keeps a cached `currentUser` and falls back to the stored entry under "sp_key_auth_user" when that user is null or its uid is blank. It loads the same entry in `init` inside a catch-all, so construction never fails. It keeps two copy-on-write listener lists and runs its work on a private scope. Every one of these steps is hidden behind unclear names. The store is `GraySecondsSedentary`, with read, write and delete called `MileHockeyCertificate`, `AsapLiteralDelegate` and `MapConfirmCanadian`. The scope is built by `PairsMergingActivity.PickBurmeseAppending(BevelClosingVariables.YogaCallerShipment())`, launches go through `FocusQuotesRestores.MileHockeyCertificate`, and both listener callbacks are `PickBurmeseAppending()`. None of this can be read without tracing each symbol.

The fix is to say what the code means. The store becomes `YoloCache` with `get`, `put` and `delete`. The scope becomes a plain `CoroutineScope(Dispatchers.IO)`. Notifications use `scope.launch(Dispatchers.Main)`, and the visitor fetch uses `scope.launch(Dispatchers.IO)`. The listener types become `AuthStateListener` and `ProfileStateListener`, with `onAuthStateChanged()` and `onProfileStateChanged()`. The application context is read as `BaseApplication.appContext`. I'm reading the old dispatcher arguments as IO for the scope and the fetch, and Main for notifying, because the listener-facing calls are the ones that would need the main thread. I still need to confirm that mapping against the project before trusting it.

I could have added thin wrappers over the old names and left the call sites alone. That would only add one more layer to read. The companion files are being renamed at the same moment: the request builder, the remote data sources and the `CommonDataSource` and `ConfigDataSource` declarations. So calling the clear APIs directly keeps this class consistent with them. The repository class itself keeps its unclear name, `com.bribeza.repository.data.source.repository.MapConfirmCanadian`. Only its accessor chain here becomes `getDefaultInstance().authResponse()`, and that has to match whatever the repository exposes after its own rename. That still needs a look. `PulseAppearsGranularity.TagsChannelArgument` is also left as is, since I'm not sure what it does.

Behaviour must not drift. `getUser()` keeps the `!!` on uid, so a non-null user with a null uid still throws. Only a null user or a blank uid falls back to the stored copy. `updateUser` still persists first, then replaces `currentUser`, then calls the report hook, then notifies, so listeners that call `getUser()` see the new value. A null user deletes the key and clears the cache. The add methods still call a new listener synchronously on the caller's thread when a user with a non-blank uid exists, while later notifications still go to Main. The visitor fetch still logs only `ResponseErrorException` and swallows everything else.

Other code has to follow. Every class that implements the two listener interfaces has to switch to the new method names. Callers of `addAuthStateListener` and the related methods must pass the renamed types. Subclasses overriding `updateUser` should need nothing. The import list also has to change: `launch` is an extension function, so it needs its own import.

Tests should pin down several things. A listener added while a valid user exists is called exactly once right away, and is not called when there is no user. `updateUser(null)` removes "sp_key_auth_user" and leads to a null `getUser()` once the store is empty. A stored user is returned when the cache holds a blank uid. Notifications reach every registered listener on the main dispatcher, and a removed listener is no longer called.